When an edited image is saved, the stickers and text placed on it come out in the wrong place and at the wrong size. The preview fits the image inside its view, so the output image usually has a different size and position than what the user sees. The stickers also pick up the colour filter that is applied to the photo. The saved image should match the preview: each element sits where it was placed, scaled with the photo, and drawn in its own colours.

Right now the save path draws inputBmp onto a canvas of outputWidth by outputHeight. Then it loops over the elementList of the pasterContainer and draws each StaicPasterImageView or TextPasterView bitmap at element.contentRect.left/top. It uses the same paint as the base image, and that paint probably carries the ColorMatrixColorFilter. contentRect is in the coordinate space of the container over the preview. The ImageView shows the drawable fitted through its imageMatrix, so it has an offset and a scale. Using those coordinates directly on the full-size output therefore shifts the elements and makes them too small or too large. I want to take the displayed rect of the drawable, which is its bounds mapped through preview.imageMatrix. After the base image is drawn, I scale the canvas by outputWidth over the shown width and outputHeight over the shown height, then translate by the negative of the shown left and top. Transforming the canvas once is simpler than rescaling each element's rect and bitmap, and it scales bitmap content along with position. If the preview has no drawable, I skip the transform.

This assumes the container and the ImageView share the same origin. That still needs a look at the layout. The elements should be drawn with a null paint so the filter only touches the photo. A test should place an element at a known point in a letterboxed preview and check that its saved position is proportional and its colours are unfiltered.